The job tests press buttons and list rows by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, detached or not laid out with any size. Tests can then pass while the screen is actually broken. I want every test tap to go through a shared helper that acts like a user's tap, so these cases fail.

Right now each job test gets a view (dialog buttons such as imgShareWxChat, imgClose and tvRetain, RecyclerView item views, setup buttons) and calls performClick() on it. performClick() only runs the OnClickListener. It ignores whether the view is visible, enabled, attached to a window or given real bounds. So the tests prove the listener does the right thing, but not that the button is there to be pressed. I plan to add a tap(View) function to the existing Screens test helper, next to find and layOut. It should check that the view can be tapped and only then click it. Replacing each call site with Screens.tap is better than adding assertions before every click, because the check stays in one place and new tests get it for free.

Several files reach Screens through a single-member import such as Screens.find or Screens.layOut, so each one needs a plain import of Screens as well. Some tests have no import yet. RecyclerView rows are the edge case: they have a size only after layout. The tests already call layOut or laidOut and scroll into place first, and tap has to rely on that rather than hide it. Dialog content views are attached only while the dialog is showing, so the tap has to come after the dialog is up. What the tests should pin down is unchanged: the same started activities, toasts, dialog state and failure codes. Tapping a gone, disabled or zero-sized view should now fail.